The map screen's event listener reaches the selected route through a view-model accessor that no longer matches how the rest of the app reads the current route. Other click listeners are moving to one shared way of reading it. The long-press stop-limit check and the "delete route" menu item should read the current route the same way, so everything builds and behaves the same.

In `onMapLongClick`, the listener calls `fragment.viewModel().selectedRoute()` several times. It calls it once for the null guard, twice to find whether the stops contain a place of type 1 and of type 3, and once with `!!` to compare the stop count against `stopLimit`. That limit is 25 unless both types are present. At or above the limit, the stop-limit dialog is inflated instead of adding a stop. `onMenuItemClick` for `R.id.action_delete_route` also starts from `selectedRoute()`. The sibling listeners are being switched from `currentRoute()` to a `currentRoute` property, so the view model probably exposes the route that way now. I'll point every read here at `currentRoute` and leave the logic untouched.

I'll keep the repeated reads rather than capturing the route in a local. A local would be tidier, and it would make the `!!` redundant. But that would reshape the method beyond a plain accessor change. If `currentRoute` is a mutable property, the repeated reads could in theory see different values. That is worth a look later.

Tests should pin down three cases:
- A long-press with no current route does nothing.
- 25 stops that contain only a type-1 place show the limit dialog and add no stop.
- The delete menu item still acts on the current route.